The voucher list adapter, TordaNexVoucherAdapter, sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-keeping, or removed from layout. The adapter's own comments already talk in terms of INVISIBLE and GONE while the code says 4 and 8, so reviewing the recycling and status logic is slower and more error-prone than it should be. Please make every visibility call in the adapter read by name. The rows must look and behave exactly as they do today.

Today every visibility call in the adapter passes an integer literal. The thumbnail binder turns slots on with 0. The partner label, warning icon, thumbnail container, arrow, counter and prompt texts go to 8 or 0 depending on status and bubble type. The dim overlay and the colour bar use 0 or 4. The logic itself is fine. It resets every slot before the bubble-type branches turn things back on, so a recycled holder never keeps stale thumbnails. The problem is readability: nothing at the call site says which state is meant.

This matters because several decisions in onBindViewHolder depend on the difference between INVISIBLE and GONE. The comment above the contentsDim call says INVISIBLE is used rather than GONE to keep the row's layout the same as a dimmed one. The fallback for the voucher colour bar also deliberately uses 4 rather than 8. With bare numbers, a reader checking that comment against the code has to translate 4 in their head. A slip, such as writing 8 where 4 was intended, would collapse the row and would be easy to miss in review.

I am replacing each literal with the matching constant on android.view.View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants have exactly those values, so the compiled behaviour is identical. Nothing about the ordering of calls, the status strings (RENEWAL, CANCEL_RENEWAL, ON_HOLD, FAIL_TO_RENEWAL), the bubble-type branches, or the early return for duplicated vouchers changes.

Other options exist but are worse. Adding small show/hide helpers on the view holder would also read well. But it would change the shape of the bind code and invite refactoring the branches, which is not what this is about. Wrapping the values in a local enum or int aliases would duplicate what the platform already names. The View constants are what every Android reader expects, and they match the words the existing comments already use.

The edge cases are mostly about not changing meaning. Every 4 must become INVISIBLE and not GONE, especially contentsDim and the no-colour fallback for voucherColor. The three thumbnail slots in bindThumbnails must stay VISIBLE in each switch case. The reset block has to stay ahead of the bubble-type branches. The type 3 path still shows thumbnail01 even when the list is null, and its ON_HOLD check on individualArtistText still never runs, since ON_HOLD skips the bubble-type branches. I also need to check that android.view.View is imported in this file, since the holder code may only reference subclasses so far. The same cleanup is happening in several other classes alongside this one, and some of them need the import added. Any remaining comparisons against raw visibility integers elsewhere still need a separate look; they are not in this adapter.

Since behaviour is unchanged, a test should pin down the visible state of a bound row rather than the source text. For an ON_HOLD voucher, the thumbnail container and arrow should be GONE and the warning icon VISIBLE. For bubble type 1 with five profiles, three thumbnails should show and the counter should read "+2". A duplicated voucher should show contentsDim as VISIBLE. A non-duplicated voucher with no colour should leave both contentsDim and voucherColor INVISIBLE rather than GONE. Rebinding a recycled holder from type 1 to type 2 should leave thumbnail02, thumbnail03 and the counter hidden. Those results should be the same before and after the rename.